Nothing in our test suite checks Lookout, the home_alerts service, along the path an owner actually takes: from the Lookout banner on the lock screen into the service dashboard, then switching it on. A test should cover that whole path and confirm two things: the server records the service as enabled, and the screen reads "on". Separately, the test on which purchases decide ownership is built on malformed purchase records and on a stale view of the user's purchases. It should test the rule its name states.

The wizard tests already open Lookout's multi-user screen directly with a bundle, the way LookoutFragment.onMultiUserSelected does. No test goes through PremiumServiceWizard.openWizardOrSettings from a device screen for a user who already owns home_alerts. I want one that does. It signs in a user who owns home_alerts and turns on the home_alerts feature flag. It opens the lock control screen with DeviceScreens.open("lock"), as the banner would. It waits until User.retrieveAuthUser().hasLookout() is true, because openWizardOrSettings probably branches on that and would otherwise offer the wizard instead of the settings.

openWizardOrSettings starts an activity and does not show a fragment in place. So the test picks the started intent whose object_type extra is "premium_service" and builds a ControlScreenActivity from it. Then it waits for a LookoutFragment to appear in that activity's fragment manager and for getAutomationService() to be non-null. Clicking before the automation service arrives would probably do nothing, or fail, so that wait matters. After clicking mOnContainer, I check two things. On the server, the "automation_services" object keyed uid + "-home_alerts" must have enabled set to true. On screen, mStatusTitle must read R.string.lookout_on. Checking only the view would miss a toggle that never reaches the server. Checking only the server would miss a title that never refreshes. I give the waits generous limits of 10 and 15 seconds, since the dashboard loads several things asynchronously.

The ownership test aPersonaIsAddedFromLookoutsMultiUserScreen's neighbour, aServiceIsOwnedOnlyThroughTheNewestUnexpiredPurchaseOfItsOwnFeature, has a fixture bug. Each string is spliced into "{'feature':{'supported_feature':'" + p + "}". The strings never close the feature object after the feature name. As a result, status and purchased_at end up inside feature instead of beside it. The test therefore never exercised the status and recency rules its name describes. Closing the inner object right after the feature id in each of the four entries puts those fields at the purchase's top level, where they belong.

The same test adds its purchases after the user has already signed in. Sign-in probably lists purchases once, and Cashier caches that list. ServicePurchase.hasPurchase would then answer from the older list, which holds only Wink+. Calling Cashier.getInstance().resetCache() after seeding makes the lookups see the new records. I add a short comment saying why, so nobody removes the call later.

The Lookout test needs an import for LookoutFragment, and no other import in this file changes. The ownership test keeps its loop over wink_plus, vacation_lights, porch_lights, home_alerts and doorman, and it keeps its expectations. What it should pin down is that Wink+ alone unlocks no service, and that a feature counts as owned only when its newest purchase is unexpired. With the fixtures fixed, those assertions now actually depend on status and purchased_at.